Tapping a study test should open its instruction screen with the right details, but the click handlers each build the test-information payload under their own field names. Here they use names such as total_questions, is_purchased, contentID and content_type, which probably no longer match what the data class and the instruction screen expect. A test without a duration also seems to go out as the text "null" rather than as untimed. Every handler should send the same payload shape, so the instruction screen reads the same details whichever list the test is opened from.

Both branches of this click handler build TestInformationData and pass its JSON to goTestInstructionScreen. One branch is for a test that is paid and purchased, the other is for the remaining path. They name the fields total_questions, is_purchased, is_start, total_duration, topic, contentID, is_submitted, content_type, topicName and unitTitle. The sibling handlers use different names for the same class: one uses noOfQuestions, id, test_id and type, and another uses name, subname and chapter. These call sites cannot all match one definition, so I am bringing them all to one set. That set is numberOfQuestions, isPurchase, isStart, duration, topicName, testId, isSubmitted, study, description, instruction, topicId, title and subjectId. I will still check the class itself and whatever decodes the JSON on the instruction screen, because they decide which names are correct.

Duration is a real bug. The handler calls study.duration.toString() and then applies ?: "", but that fallback can never fire. A null duration therefore becomes the literal "null", which the instruction screen would probably show or try to parse. Switching to a null-safe toString lets the "" fallback work, so a test with no duration is treated as untimed. I also give isPurchase a ?: false fallback in the purchased branch, to match the other call sites. The value is already true there, so behaviour does not change. The old unitTitle = "" slot becomes subjectId = null, because nothing here has a subject to pass.

The field mapping itself stays the same. The topic fills both topicName and topicId, the id fills testId, and the category is always "study". The comment should say "category" now, since content_type is gone. The other handlers, including the composable chapter-wise item, need the same update. A test should encode a test with a null duration and check that duration is "" and not "null". It should also check that testId carries the id, topicName carries the topic and subjectId is null.